In the location dialog's OK handler, the local names `lbl1` and `lConteiner` (misspelled) say nothing about which views they hold. That makes the search-reset code hard to follow. Rename them to describe the city-not-found label and the city results list, with no change in behaviour.

When the checkbox is unchecked, `LocationDialogOkListener.onClick` finds two views in the dialog: the `tvCityNotFound` TextView and the `list_cities` LinearLayout. It hides both and clears the list before a new search. The variables holding them are called `lbl1` and `lConteiner`. The first is generic and the second is misspelled, so a reader has to go back to the resource IDs to see what is being reset. I'm renaming them to `cityNotFoundText` and `cityList`, after the IDs they come from. I'm not pulling the views into fields or helpers, because this is a naming cleanup and the lookup-then-hide sequence should stay as it is.

Both variables are local to this branch, so nothing outside the method refers to them. The related renames elsewhere in the settings code, such as `showDialog`, `optionType` and `hour2Picker`, are the same kind of cleanup and don't depend on this one. The rest of the method should still be checked for any later use of the old names, which must be renamed too or it won't compile. Behaviour is unchanged. The check worth keeping is that the not-found label and the list end up hidden and the list is emptied before a search runs.